Every network call in the app builds a brand-new Volley request queue, and it does this again on each retry. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over a session. Requests should go through one shared, app-wide queue instead.

In Startup's sign-in, the JsonObjectRequest is handed to Volley.newRequestQueue(this), so every attempt spins up a fresh queue tied to the activity. The same pattern repeats across the app: activities, PaymentBill, PaymentOrderSubmitter and the StatementReceiver broadcast receiver. One comment in walletTransactionDetails even notes that a new queue is built on every load, including each retry. The fix is a single queue held in Global.requestQueue, replacing each newRequestQueue call and dropping the now-unused Volley import where a file has one.

A process-wide queue should be built from the application context rather than an Activity, so it doesn't keep an activity alive. It also has to be ready before the receiver or Startup fires. Where and when Global sets it up still needs a look, probably in an Application subclass. The per-request retry policies stay on the requests. A test should confirm that repeated sign-ins reuse the same queue instance and that requests still reach their listeners.